The profile screens still use the older names of base-class and helper members: the snackbar call for banned/deleted users, the in-flight request check, the toolbar setup hook and the back-button override. Now that those members are renamed, the profile fragments should follow suit, so that they compile and keep their behaviour: ban/delete messages, one profile request at a time, a scroll-aware toolbar and a back button tied to the shorts criterion.

Today ProfileBaseFragment overrides setupToolbar and isBackButtonEnabled, checks isRequestInProgress("profile") before calling requestProfile, and shows the banned and deleted errors through snackHelper.showSnackbar with a 0L duration. The base members are being renamed, probably in MenuFragment, the toolbar controller and the snackbar helper. The overrides are marked override, so they would stop compiling, and the calls would no longer resolve. I could add old-name shims to the bases, but that keeps two names for the same hook. Renaming at the call sites is cleaner. So the toolbar hook becomes onNewToolbarReady, the back-button override becomes isBackButtonVisible, and the calls become isTaskRunning and showResourceInContainer.

Only the names change. The hasToolbar guard, the createToolbarHelper and setFlipperHelper wiring, the 0L durations and the mShortsCriterion.isEnabled result all stay as they are. One detail: setupToolbar was protected, while the new hook is overridden without protected, so its visibility probably follows the base declaration. ProfileStubFragment needs the same isBackButtonVisible rename, and other subclasses still need a check. Tests should cover four things: a banned or deleted profile marks the screen unavailable and shows its message; a second loadProfileIfNeeded call while "profile" is running starts nothing; the scroll helper is attached once the toolbar is ready; and back-button visibility follows the criterion.